The shared empty-state view cannot show an empty favourites list properly. When a user has no favourites, the screen should show the empty-data image, a "no favourites" title and a button that takes them to add some. Today there is no such state. The round button also has to disappear whenever the view switches to loading, error or any other state. Screens that only need the plain "no data" look should be able to get it without passing an image and message. The view's default sizes should also keep working after the density helpers are unified.

EmptyLayout switches between several states: loading, network error, a no-data message with an optional image, a "no self-selected records" message, and a custom message with a reload button. Each state sets the visibility of every child it cares about: progressBar, imageView, title, subTitle and reloadButton. None of them touch roundButton. So no state can show it today, and once shown it would stay visible across state changes. The favourites screen needs that button, which is why I am adding an empty-favourites state.

Because every state has to be self-contained, I will make every existing state hide roundButton explicitly. That covers the loading, net-error, no-data, self-record and custom-message paths. I could instead write a shared reset helper that hides everything before each state. That would change the structure of every method, though, and the existing style spells out each view per state, so I will follow it. The new favourites state shows the image set to img_empty_data and the title set to app_market_without_self_record. It hides subTitle and reloadButton and shows roundButton. Its click goes through ButtonClickListener with index 1. Indices 0 and 2 are already taken by the reload buttons in the other states, so 1 lets a caller's shared listener tell the three actions apart. The existing self-record state puts the same string in subTitle with the title hidden. The favourites state uses it as the title instead, so the two states look different.

I am also adding a no-argument convenience overload of showEmpty. It delegates to the existing two-argument form with -1 and the app_no_data string. I expect -1 to mean "use the default image" in that method, but I still need to check that branch before I rely on it.

In the constructor, the default top margin currently comes from DensityUtil2.dip2px and the default size from ScreenUtil.dp2px. The density helpers are being consolidated under DensityUtil2.dp2px; another view's dpToPx calls move to the same name. So I will use DensityUtil2.dp2px for both defaults and drop the ScreenUtil import. One detail needs care. getDimensionPixelSize takes an int default, so the int-argument form of dp2px has to return an int, or the call needs a cast. Another caller casts the float form's result, so I need to confirm which overloads exist.

For testing, I want a check that after each state method, roundButton is GONE except in the favourites state. I also want to cover a sequence: favourites first, then loading, then net error. That sequence should leave roundButton hidden. Tapping roundButton should deliver index 1 to the supplied listener. The no-argument showEmpty should leave the view visible with the no-data title, and with reloadButton and roundButton both gone. The default sizes of 100dp and 80dp should still resolve to the same pixel values when the attributes are absent.